Updating an existing changes processor by POST to CurrentIntegrationsProcessorsResource does not work well. The endpoint expects the processor in a query parameter named cp, while clients send it as a JSON request body. The update should be taken from the request body.

Today post_E on CurrentIntegrationsProcessorsResource binds the entity from the path through the entityById transformer. It binds the ChangesProcessor through @QueryParam("cp"). A client posting a JSON processor in the body is probably ignored, or the value has to be squeezed into the URL, which is awkward and size-limited for a structured object. The method comment already says the marshaller comes from the stored entity's own type. So the payload is just data to apply, and it belongs in the body, like other JSON updates.

The fix is to drop the annotation from the cp parameter so JAX-RS treats it as the entity body. Then the QueryParam import is unused and goes away. The servers resource has the same pattern with @QueryParam("server"), so I change it the same way. A test should POST a JSON processor to the path and check that the returned processor reflects the body. It should also check that the type still follows the stored entity, and that the ADMIN_UPDATE_APP check still runs before any change. I also need to check whether a missing or empty body is handled sensibly.